Deleting or editing an activity from the plot activity list is handled by helpers that now live in their own classes in the same package, but the fragment's delete and update-from-result logic can't be reached from them. Those steps need to be reachable, and the delete callback needs a name that says what it does.

Right now deleteShout shows a LoadingDialog with "正在删除" and keeps it in the deletingDialog field so the delete callback can close it. It then calls PlotShoutApi.deleteOShoutByAccount with the shout id at the given position and a DeleteAnimationListenerHolder. That name suggests an animation helper, but the object is really the server callback for the delete. Both deleteShout and updateShoutFromIntent are private, so package-level listener classes that hold a back reference to the fragment can't call them. That is the pattern already used for ActivityClickListener and ShoutReceiver.

I'll make both methods package-private rather than nesting the helpers back inside the fragment, to match that pattern. I'll also hand the request a callback whose name describes its job; it still takes the fragment and the position. The new callback class itself still needs to be written and checked. The position is read twice: once here and again when the answer arrives. If the list changes in between, the wrong row could be touched, so that needs a look. updateShoutFromIntent still ignores null data. A test should check that a delete closes the dialog and removes the right row, and that a result with no "plotShout" extra changes nothing.